The player card's block confirmation sheet cannot be shown from the in-game social screen. It is built on its own load-state, invite-event and invite-state-map types, while the in-game flow works with ViewState, SocialUiEvent and EndOfFlowOverrideParams. The in-game card should show this same sheet, with the flow's end-of-flow settings deciding which buttons close it.

This file's composables take LoadState, InviteState and di.InviteStateMap, and they read a DismissBehavior. InGameSocialScreen now wants to pass in a ViewState pair, the view model's SocialUiEvent handler, per-player pending action states and its EndOfFlowOverrideParams, so today the types do not line up. I could rewrite the body against the new names. Importing ViewState as LoadState, SocialUiEvent as InviteState and ActionStates as InviteStateMap, and bringing in dismissOnConfirm, dismissOnCancel and dismissOnClose, lets the body stay nearly untouched. DismissBehavior becomes an alias of EndOfFlowOverrideParams, and those extension properties map onto primaryActionSuccess, secondaryActionClick and closeClick.

Some things still need a look. The body's `when` branches over LoadState must match ViewState's members, and ViewState probably has Idle where the old type had Empty, as SocialsBottomSheet shows. Every InviteState the sheet emits must exist on SocialUiEvent, such as BlockRequested or ActionConfirmed. Any place that reads DismissBehavior fields directly should use the new extension properties. Tests should check that a confirm closes the sheet only when primaryActionSuccess is set, that closing respects closeClick, and that canCancelSocialAction turns false once any action on the player has succeeded.